The pending search price details screen has fallen out of step with the search manager and its data provider. The presenter still reads the old total price, base price, price delta and optional option code, and passes the protections title flag under its old name, so the module no longer builds. The breakdown should work again and show what it showed before: the formatted total, the included mileage, extra mileage only when a delta exists, the protections section and any second protection the user picked. It must cope with a total that has not been computed yet.

The presenter fills the list once, in init. It formats `provider.searchManager.totalPrice` and reads `provider.basePrice` and `provider.priceDelta` as properties. It builds the protections title with `isNoInsurance` and looks up the extra option through `searchManager.optionalCode`. Those members have moved. The data provider now exposes `getPriceDelta()` and `getBasePrice()` as plain functions, and I am making `getBasePrice()` public so the presenter can reach it. Kotlin does not turn a Kotlin `getX()` function into property syntax, so I have to call both functions explicitly. The search manager now holds the total in `totalPriceData`, which is probably an observable holder with a nullable `value`, and the second protection code is now `secondInsuranceCode`.

I am renaming at the call sites and leaving the screen's logic alone. The one behaviour choice is the null total. Falling back to 0 keeps the screen showing a formatted zero instead of crashing or hiding the row. Like before, the total is read once in init, so this is a snapshot and not a subscription. `getPriceDelta()` is called twice, once to gate the extra mileage block and once for its subtitle. That is harmless because it only reads manager state, but using the lambda's `it` in the subtitle would be tidier. The protections title now passes `hasNoInsurance = insuranceOption == null`, the same meaning under the new name, and the other presenter that uses that title changes with it.

A test should check several things. The total formats 0 when `totalPriceData` has no value. The mileage line reads "x" followed by the base price. The extra mileage element appears only when `getPriceDelta()` is non-null and shows pricePerKm times the delta. The protections title's flag follows whether an insurance option matched. The second protection is added only when `secondInsuranceCode` matches an option id in the vehicle result.